In the information collection list, tapping an entry after another entry has been removed can open the wrong item. It can also crash. The click currently looks up the item by the position captured at bind time. Each tap should act on the entry the user actually touched, and taps on rows that are no longer in the list should be ignored.

The item click listener on itemLayout captures `position` from the convert/bind call. When it fires, it reads `adapterList[position].information` and uses `infoType` to choose between the takedown toast and the detail page. After an entry is removed without a full rebind, the old index can point at a neighbouring entry, or past the end of the list. The existing comment already notes that an out-of-range index throws outside any runCatching.

I'll read `holder.bindingAdapterPosition` inside the listener instead, so the lookup uses the holder's current position in this adapter. That value can be `RecyclerView.NO_POSITION` while the row is being removed or animated out, so I return early in that case. That needs the RecyclerView import. I'm using bindingAdapterPosition rather than absoluteAdapterPosition because `adapterList` is this adapter's own data. Whether any header offset in the base adapter affects the index probably needs a check. A test should remove an earlier item and then tap a later row, and confirm the correct entry's infoType drives the toast or navigation.